When a view is dragged with one finger, it can travel past the right end of its line. The overshoot seems to equal the line's left offset. The right edge should stop at the line's right end, so the reported position stays within the line.

During a single-touch move, the handler computes a candidate left position `_l` from the pointer delta. It accepts `_l` into `_moveleft` only if two things hold. The view's centre must be right of `_lineleft`. Its right edge, `_obj.getWidth()+_l`, must be below `_lineleft + _linewidth`. Otherwise `_moveleft` keeps its old value, and that value is still passed on through `_changesizeorposition()`. The overshoot by exactly `_lineleft` suggests that `_linewidth` already holds the right-hand coordinate of the line, not a width measured from `_lineleft`. If so, adding `_lineleft` counts the offset twice. I still need to check where `_linewidth` is assigned to confirm this.

I'll compare the right edge directly against `_linewidth` and leave the left check and the strict less-than alone. I'll also update the comment above the check so it describes the new bound. When `_lineleft` is 0, the behaviour stays the same. A test should set a nonzero `_lineleft` and drag until the right edge passes `_linewidth`, then confirm that `_moveleft` holds its previous value. Positions just inside `_linewidth` should still be accepted.